The medication card no longer lines up with the reshaped dose-item and slot model, whose fields are being renamed, so it stops compiling. It should keep showing the same icon and note. Its thumbnail should be identified by the medicine, the same way the dose dialog already identifies it.

Right now the card reads medDoseItem.id to get the itemId it passes to MedWaterScreens.doseIcon. It reads medDoseItem.note to get the text that, unless U4.n_2.n0 says to drop it, is joined with a " · " separator. The model is being renamed across the screens: MedSlot.doses becomes items, done becomes allTaken, and a dose's photoVersion becomes photoVer. The note field now goes by memo. So this card has to move to the new names, or it breaks the build. It is a rename only. The null/blank handling through U4.n_2.n0 and the separator stay as they are.

For the thumbnail I use medicineId rather than looking for whatever replaces id. The dose dialog in MedWaterScreens already calls showDoseDialog with dose.medicineId, so the card thumbnail and the dialog end up keyed the same way. Other readers of the old field names probably still need a look. A test should check that a dose whose memo is empty shows no separator, and that the thumbnail gets the medicine's id.